Our data-binding classes set text through a project-local helper, `TextBindingAdapters` in the `adapters` package. It duplicates what the AndroidX data-binding library already offers. The text-setting calls in these binding classes should go through the library's standard text-view adapter instead, so there is one less homegrown piece to maintain.

Every binding class here imports `adapters.TextBindingAdapters` and calls its static `setText(view, value)` inside `executeBindings`. The call is guarded by each class's own dirty-flag mask, such as `0x7L` in the settings list binding, where the explanation text goes to `titleView` and the name goes to `valueView`. AndroidX already ships `TextViewBindingAdapter.setText(TextView, CharSequence)` with the same shape. So the fix is a straight swap of the import and the class name at each call site, rather than rewriting the calls as direct `view.setText` or keeping a wrapper. The dirty-flag guards and the crossed title/value mapping stay untouched. Images still go through `ImageBindingAdapters`.

The library adapter probably skips the update when the new text equals the current text, and it accepts null. Null matters for `LockDvrBinding`, which clears the title with null. I still need to check whether the old helper did anything extra, such as formatting or a visibility toggle. I also need to find any remaining users of `TextBindingAdapters` before it can go. A test should bind sample data and check that each view ends up with the expected text, including the crossed mapping and the null case.